Several fragments fetch their host activity through getLifecycleActivity() when applying Roboto fonts, showing toasts, reaching the fragment manager and similar calls. That accessor is not the standard Fragment way to get the activity, and it should not be used here. Every fragment should reach its activity through the standard accessor, with the same behaviour, null checks included.

Right now the title fragment passes getLifecycleActivity() as the Context to ViewHelper.setRobotoBold, setRobotoMedium and setRobotoLight, for the synopsis, the two info text views and the title. The same pattern repeats across FicheRowFragment, AbsrtSelectorFragment, SimpleFragment, DisqusAddCommentDialogFragment and probably more. What it returns is the hosting activity, which is exactly what getActivity() already gives. So I switch each call to getActivity() and leave the surrounding logic alone, including null guards such as the getLifecycleActivity() == null early returns in the Disqus callbacks and FragmentUtil.isActivityNullOrDestroyed. I don't add wrappers or cache the activity in a field, because that would change when the value is read and could leave a stale reference.

The same substitution has to cover every remaining call site, or builds and behaviour will differ across fragments. A search for getLifecycleActivity afterwards should find nothing. There isn't much to test here. A test could check that the title view and info views still get their fonts applied, and that a Disqus query callback arriving after detach still returns without touching anything.